The ViewBinding classes for our activities do not agree on which helper they use to find and cast views. PortfolioActivity_ViewBinding imports a ViewFinder from viewbind.util. Other binders import ViewFinder from binding.utils or binding.support, or call an oddly named a_2 class. These are not the Butter Knife helpers that the Unbinder and DebouncingOnClickListener code around them expects. The binders should all use Butter Knife's own find and cast utilities. That way they build against the library we actually depend on, and they behave the same way when a required view is missing or has the wrong type.

Today PortfolioActivity_ViewBinding builds its bindings through a ViewFinder class imported from viewbind.util. It calls findRequiredView for plain views such as rl_cantainer and for the clickable ones. It calls findRequiredViewAsType for typed fields like mTvTotalPercent and mIvUserHead. It calls castView to turn the clickable view into its declared type. The same class already implements Butter Knife's Unbinder and attaches DebouncingOnClickListener instances. So the Butter Knife handling of listeners sits next to a view-lookup helper from an unrelated package.

The problem is not limited to this file. PersonalHomepageActivity_ViewBinding imports ViewFinder from binding.utils, and MyFundsActivity_ViewBinding imports it from binding.support. FundDetailActivity_ViewBinding calls a_2.c, a_2.d and a_2.a from e.a, and it is unclear what those names mean. Each binder depends on a different lookup helper. At best the project carries several copies of the same utility. At worst some of those packages do not resolve against our dependencies. The fix is to point every binder at butterknife.internal.Utils, which the Butter Knife runtime already ships.

I am choosing a straight swap over two alternatives. One is a shared local helper. The other is consolidating on one of the existing ViewFinder packages. The binder code already has the shape Butter Knife expects. The call names findRequiredView, findRequiredViewAsType and castView have the same argument order (source or view, id, description, class) as Utils. So the change here is the import plus the class qualifier on each call. The id constants, the description strings and the assignment order all stay as they are. A local helper would just be one more copy to maintain.

In this file I have to be careful with the clickable views: tv_edit, tv_optional, btn_attentionn, btn_share_portfolio and btn_follow. Each is looked up once into the reused view local and, except btn_follow, cast into its target field. It is then stored in editView, optionalView, attentionButtonView, sharePortfolioView or followView before the next reassignment. That ordering has to stay intact. btn_follow binds only the method, so its call sets no target field. Its description stays "method 'onViewClicked'", which keeps the error message accurate if the id is ever missing. The description strings feed Utils' exception messages, so they should not change.

The other binders need the same treatment. FundDetailActivity maps a_2.d to findRequiredViewAsType, a_2.c to findRequiredView and a_2.a to castView, judging from the arguments each call takes. MyFundsActivity also uses findOptionalViewAsType for its nullable mTvTotalMoney. I need to confirm that Utils offers that method with the same contract of returning null when the view is absent. Binders for the other activities probably need the same swap, and I should search for any remaining ViewFinder or a_2 references. After that, the stale helper packages may be removable if nothing else uses them.

A test should inflate each activity and check a few things. Every required field should be non-null and of the declared type. Tapping each of the five clickable views in PortfolioActivity should reach onViewClicked with the right id. After unbind the target fields should be cleared. A layout missing a required id should still throw, with a message naming the field and, where relevant, the method. An optional view that is absent should leave its field null without an exception.